The item detail fragment is out of step with the rest of the app. It still uses the old helpers for share reporting, WeChat share data, message colour parsing and analytics, and it logs some events by calling the analytics singleton directly. Its customer service button opens a web page built from a link, but the item detail activities now open the in-app chat. I want the fragment to match those activities: customer service should open the in-app chat as a general conversation, and analytics, colours and share reporting should use the same routes. That keeps behaviour and tracking consistent wherever an item is shown.

At present the fragment does several things its own way. When an item goes into the cart it logs "item_addcart" through AnalyticsProxy. It also logs "select_sku" by calling DaldeRioAnalytics.getInstance directly, and toggling a favourite logs "toggle_fav" the same direct way. The customer service button builds a link with KefuHelper.getKefuLink and opens it in MobileWebActivity. The item message colours come from CommonHelper.parseColor. A successful share, whether the WeChat response has errCode 0 or the Weibo onComplete callback fires with a non-null response, is reported through CommonHelper.reportShare with the old ShareType. The WeChat transaction data comes from WechatHelper.buildShareData.

The sibling ItemDetailActivity classes are being moved to a newer set of calls at the same time. One of them sends the "select_sku" and "toggle_fav" events through AnalyticsProxy.logEvent and uses CommonHelper.parseHexColor for the message colours. One of them also sends customer service to the in-app chat through com.dalderio.android.settings.kefu.ui.LoginActivity.newIntent with type 1. If I leave the fragment on the old calls, it drifts from those screens and may stop compiling against the current helpers. So I am updating it to match rather than inventing a separate path.

For analytics I am routing everything through AnalyticsProxy.logEvent(context, event, label, params), the same form the existing "item_addcart" call uses. The label moves into the third argument and the params map into the fourth. The "toggle_fav" call passes a null map, cast to Map<String, String>, exactly as before. I am matching the activity's argument order, not keeping a direct DaldeRioAnalytics call. That way every event in this flow goes through one proxy. The label values themselves do not change: "addcart", and "fav" or "unfav".

For sharing, the fragment imports com.dalderio.android.share.ShareTarget. Both success paths will call ShareProvider.getInstance().reportShare(ShareTarget.item, String.valueOf(item.id), null). The id is converted to a string for this call, while WechatHelper.buildShareJson(ShareTarget.item, item.id, null) takes item.id as it is. I still need to check that ShareProvider resolves in this file, and whether the HomelessAPI.ShareType import is still used anywhere in it. The Weibo callback keeps its guard on item and response being non-null. The WeChat handler still does nothing for any errCode other than 0.

The fragment implements the cart listener through the type name ShoppingCart$OnCartChangedListener, which is the name the sibling activities now import. I am following them, though the reason for the unusual form is unclear to me. The message block is still skipped when "message" is null, so an item without one keeps its existing message fields. Only the colour parser changes, and it still gets false as its second argument. Customer service no longer depends on item.id, so it no longer needs a link to be built first.

A test should check four things. Tapping customer service starts the in-app chat login screen with type 1, not the mobile web activity. Adding to the cart records "select_sku" with the "addcart" label and the item_info extra. Toggling a favourite records "fav" or "unfav" to match the new state. A successful WeChat or Weibo share reports ShareTarget.item with the item id as a string. I would also parse an item whose message has hex bgcolor and color values and check the fields that result, plus one with a null message to confirm the fields are left untouched.